In HistoricalRecords, the field holding the title-bar edit toggle is called editText. The name suggests an editable text field, but the view is a clickable button that switches edit mode on and off. It should be renamed to say what it is, with behaviour unchanged, so readers of the activity, its listeners and its tests are not misled.

HistoricalRecords keeps a TextView field named editText, bound in initTitleBar to his_title_edit. It is made visible and given a HistoryEditClickListener. That listener flips editMode and swaps the label between snore_main_btn_edit and snore_main_btn_finish. DeleteFileListener, refreshList and the resume path only enable or disable it depending on whether records exist. Every use treats it as a button, so I'm renaming it editButton. I'm keeping the declared type as TextView, because the layout view is a TextView and changing the type would mean a cast or layout change for no benefit.

The field is package-private, so other classes in the package touch it directly. HistoryEditClickListener, DeleteFileListener and the test editModeRenamesTheTappedRecording all need updating. The comment in onCreate about initTitleBar running before refreshList also names the field and should follow the rename. The test should still click the toggle, check that its label becomes snore_main_btn_finish, and then rename via an item tap.